The view binding classes, MeetRiderBinding among them, can only wrap a view that is already inflated. Each caller has to inflate the right layout by hand and then bind it. Callers should be able to get a binding straight from a LayoutInflater, with or without a parent, in the same way generated view bindings work.

Today MeetRiderBinding has a getRoot that returns the ConstraintLayout, and it probably has a static bind(View) that looks up the child views. There is no entry point that inflates anything. So every fragment or dialog that uses it has to know that its layout is R.layout.fragment_meet_drop_off_dialog. That name does not match the class name, which makes mistakes easy. I'll add two static inflate overloads. The one-argument form passes a null parent and false. The three-argument form always calls inflater.inflate with attachToParent set to false, adds the root to the parent itself when asked, and then hands the result to bind. Doing it this way means bind always gets the layout root, not the parent.

One edge case is attachToParent being true while parent is null. That would throw at addView, and I leave that as the caller's contract. The same pattern goes into the other binding classes, such as CheckBackBinding, WaybillBinding and LoadingBinding, each with its own layout id. A test should inflate the layout and check that getRoot is the inflated ConstraintLayout. It should also check that when attachToParent is true, the root ends up as a child of the parent.